The stream player's unit test checks the wake and Wi-Fi locks by reading the module's private fields through reflection. That breaks whenever those fields are renamed, and it repeats lock-inspection logic that the shared example harness should own. The signaling test has the opposite problem: it pins the exact rejection message and substrings of the stats and description payloads, so harmless wording changes fail it. I want lock state checked through the shared harness, and signaling outcomes checked by what settled rather than exact text. It should also confirm that the remote description actually reaches the native engine.

Today the test has a private helper, locksHeld, that uses ReflectionHelpers to pull the wakeLock and wifiLock fields out of the player. It asserts that both have the same held state and returns the wake lock's state. Each lifecycle test then calls assertTrue or assertFalse on it: after initialize, after play and stop, after a failed focus request, after focus loss, and after invalidate. This ties the test to private field names, and it is the only reason the file imports PowerManager, WifiManager and ReflectionHelpers.

The shared Example harness is where inspection of a loaded module belongs, and the test already imports advance, host, load and promise from it. I'll read the lock state through its locks(player) helper instead of keeping a local copy. I need to check that locks renders exactly "wake lock held true, Wi-Fi lock held true" in the held case, and the same text with false in both places when released. I'll keep those two strings as constants, HELD and RELEASED, and compare with assertEquals. I could keep a boolean helper and just move it into the shared harness. But comparing the whole string checks both locks independently. It also handles a split state better. The old helper threw from an inner assertEquals with no context. Now a mismatch such as one lock held and the other not shows up directly in the assertion message with both values, and nothing can be half-checked.

Once locksHeld is gone, the three imports it needed can go too. The rest of the setup stays as it is: the audio manager shadow, the engine extraction through Shadow.extract, and the noisyReceivers helper. The volume, audio parameter, loudspeaker and receiver-count assertions also stay unchanged.

In the signaling test, settled collects one string per promise in the order the calls are made. The first entry currently must equal a full sentence naming no_remote_description and the createAnswer wording. The others must contain "type=offer", "opus/48000", "m=audio 9 RTP/AVP 8" and "candidates=1.0". Those are details of how the harness formats resolved values and how the stats map is flattened, not behaviour of the player. I'll reduce each entry to its outcome prefix: "answer rejected", then "offer resolved", then "answer resolved", then "stats resolved". The test still depends on settled being in call order, which it already did, so that ordering has to hold.

The payload check I drop is replaced by something more direct. I'll assert that engine.remoteDescription's sdp equals "v=0\r\nm=audio 9 RTP/AVP 8". That proves the description passed through the module reaches the native player intact, line break included. The existing checks on the local description's "v=0" and the first candidate string remain. So the test pins what reached the engine and which promises resolved or rejected, without depending on message wording.

Alongside this, the Example class gets a fixed NAME_ASCENDING method order and tidied imports. bgTimer also stops declaring throws Exception, which it probably doesn't need. None of that changes what this test checks, but I'll confirm the harness still compiles cleanly with its new imports. Finally, the test should pin RELEASED right after initialize and after every path that gives up playback, and HELD only while playing.